The playlist row's pointer handling still uses the old support float-state holder. Other parts of the UI, including the code that creates the row's offset and the drag callback that updates it, now use the shared n1 float-state type. The handler should accept and pass on that same type, so that one offset value keeps flowing through the drag handling.

PlaylistPointerHandler takes an index, the Playlist, the LibraryViewModel, a filter string and a scrollState of type app.ui.support.FloatState. In invoke it builds a PlaylistSeekAction and the drag callbacks, and all of them share that one state, so they act on the same row offset. The surrounding code is moving off the app.ui.support holders: PlaylistItemContent now remembers its offset as new c1_2(0.0f), and ScreenContent2 casts its target to c1_2 before reading and writing the float. If this handler keeps asking for FloatState, it can no longer take the offset those callers create.

I am swapping the import to n1.c1_2 and retyping the field, the constructor parameter and the local in invoke. I am not adding a converter or a wrapper between the two types, because that would split the offset into two values, and the shared-state behaviour the comment describes depends on a single instance. PlaylistSeekAction also receives this state, so its parameter type probably needs the same change; I still need to check it. A test should drag a row and check that the value the seek action sees is the same offset that the layer reads.